The listen screen misbehaves in two ways. When the app has no stored location, it starts a nearest-feed search from 0,0 at once. A later GPS fix then starts a second search, so the user may briefly get the wrong feed, or two feeds may race. When no fix arrives within the location timeout, the screen should simply stay without a feed. Second, the screen keeps its service state and time receivers registered until it is destroyed, so it keeps listening while in the background. It should only listen while it is in front, and it should show current state again when it returns.

Today ListenFragment, when no feed id is passed, asks the location helper for a fix. It also always runs CalculateNearestFeed with latestLocation, whether or not a stored one exists. With no stored location that search starts from 0,0, and the fix callback then starts another one. That callback also ignores the fix it was handed and reads LatestLocation back from prefs. The helper stores a fix only after running its callbacks, so that read may return nothing useful. The fix is to search from the stored location only when one exists. Otherwise the search runs only from the callback, built into a LatestLocation from the passed Location's provider, latitude and longitude. Copying the fix is more direct than making the helper store it earlier, which could affect other callers. The timeout branch removes the calculating dialog. It currently passes a possibly null fragment to transaction.remove, so I add a null check for the case where the dialog was never shown.

The receivers are registered in onResume and unregistered in onDestroy. Resuming several times therefore probably stacks registrations, and the screen hears broadcasts while paused. I'll move unregistering to onPause. Since broadcasts are missed while paused, onResume must call updateUi so the state and time are read fresh. The existing ignore of IllegalArgumentException on unregister still covers an unmatched pause.

In onDestroyView I'll release the media player instead of only stopping it, so a recreated view doesn't leak players.

The first test has two parts. It lets the timeout pass with no fix and checks the feed name stays empty. Then, on a fresh screen, it simulates a Chicago fix and waits for "Chicago Police Zone 10". The second test builds the activity with feed_id 1001 and cycles pause and resume. It checks exactly one receiver matches action_state while resumed and none after a final pause. That count of one shows registrations don't accumulate.